The generated view-binding classes, starting with the one for FragmentMoreStuff, look up every bound view through a helper called `Utils.b`. Nothing about that name says what it does: whether the view is required, or whether it gets cast to the field's type. Anyone debugging a binding failure or reading these classes has to go find the helper to understand it. The bindings should call a clearly named helper that does the required, typed lookup, in line with `findRequiredView` already used elsewhere. Ids, field descriptions and view types must all stay the same.

The FragmentMoreStuff_ViewBinding constructor assigns ten fields, from `miReceipts` through `scrollContent`. Each comes from `Utils.b(source, id, "field '…'", SomeType.class)`. The name `b` is unclear. The arguments suggest what it does: find a view by id in `source`, use the description string when reporting a failure, and cast to the given class. MainView's binding already calls `Utils.findRequiredView` for `toolbarPadding`, the one plain View bound there. Its comment says that call throws with the quoted field name when the id is missing. Other lookups in the same constructor still go through the opaque `b`, so the code mixes a readable helper with an unreadable one.

The cleanest fix follows the naming that `findRequiredView` already sets. I'll call `Utils.findRequiredViewAsType` with the same four arguments in the same order. Then no caller has to be reshaped and the binding body stays one line per field. A hand-written cast around `findRequiredView` would also work, but it would scatter casts across every binding class and lose the single typed helper. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the (View, int, String, Class) signature. Once no callers are left, I should check whether `b` is still needed anywhere.

Every id, description and type stays exactly as it is. That includes the spot where `miContactUs` is bound to `R.id.contactUs` rather than a matching `miContactUs` id. It also includes PaymentDetailView's `R.id.llacceptedPaymentTypes`, which its comment says must stay in step with the layout. The same rename applies to the PaymentDetailView, MainView and PrivacyView bindings. Any other `_ViewBinding` classes that call `Utils.b` need a search too. The `unbind()` methods should keep nulling the same fields, though I still need to check them.

A test should inflate each affected layout and run the binding. It should check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids makes the binding throw with a message naming the quoted field, which is probably how the typed helper reports it. Compiling the project covers the signature match.